The book store's linear book list adapter talks to the vlayout and Glide libraries through short, unclear names such as `com.alibaba.android.vlayout.c`, `a.i()`, `g()`, `h()` and `e().b()`. These are not those libraries' documented API names. The result is hard to read and probably no longer builds against the store adapters' shared base. I want it written against the libraries' public API with the same layout and image behaviour. That means 16dp side padding, 8dp bottom padding, a cross-fade and the default cover placeholder. Item ids should still follow the books' ids.

Right now `createLayoutHelper` returns `com.alibaba.android.vlayout.c` built from `a.i()` and configures it through `g`, `h` and `i`. Image loading uses `load.resource.b.c.c()` and `request.e().b(...)`. The sibling grid and mixed-grid adapters use the same calls, and there the `g`/`h`/`i` calls sit alongside the grid's gap and span lookup. From that, `a.i()` is the linear layout helper, `g`/`h`/`i` are left, right and bottom padding, `c.c()` is the cross-fade transition, and `e().b(...)` is a RequestOptions placeholder. The store adapters' base now probably declares `createLayoutHelper(): LayoutHelper`, so this override has to return `LayoutHelper` with a `LinearLayoutHelper` to match. I'll use the named setters instead of wrapping or aliasing the unclear calls. Then the three store adapters read the same way and anyone can check them against the vlayout and Glide docs.

`getItemId` returns `bookList[position].id` directly. The book id is probably an Int now, so I widen it with `toLong()`. The base probably narrows it back with `toInt()` when it opens a book's detail. That round trip is lossless for any Int id. An out-of-range position still throws, as before.

Tests should pin down a few things:
- The helper is a `LinearLayoutHelper` with 16dp left and right padding and 8dp bottom padding.
- `getItemId` equals each book's id.
- The detailed first item still shows the placeholder cover and then cross-fades in.